Several screen test classes each define their own private copy of the same helper that reads a TextView's text by id. I want one shared version that every screen test can use, so the duplicated boilerplate and the unused TextView imports go away.

Right now ServiceScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its only reason to import TextView is that helper. The same method is copied into AccountScreensTest, CardMessageScreensTest, UtilityBillScreensTest and AccountFrameTest. AccountFrameTest's copy takes a MainActivity instead, but MainActivity is an Activity, so one signature covers it. All of these classes extend ScreenTestBase, so I'll put a single protected static text(Activity, int) there and delete the local copies.

In this file the call sites stay the same and now resolve to the inherited method. The TextView import is no longer needed, so it goes. AccountScreensTest still uses TextView in its type helper, so its import stays. The existing tests already exercise text() and should pass unchanged, which is how I'll confirm nothing broke.